When a call destination does not parse as a SIP contact, the service still reassembles it from the empty parse, adding the account's scheme, domain and transport. The result is a made-up address that the stack may accept or reject unpredictably. An unparseable destination should reach the stack unchanged, so the stack refuses it clearly.

Today completeUri runs the destination through SipUri.parseSipContact. With no account it returns the parsed form rebuilt by toString(false). With an account it fills in a missing scheme from the account's reg_uri, and it goes on to supply the domain and a non-UDP transport the way AbtoPhone.callXfer does. When parsing fails, userName and domain both come back empty. The code does not check for that, so garbage input gets dressed up as an account URI, and with no account it is turned into the string form of the empty parse.

I will treat "both userName and domain empty" as the signal that the destination did not parse, and in that case return the original destination. I will do the same when account is null, since there is nothing to complete from. I prefer this to throwing or logging because the stack's own refusal already reports the failure through the normal call-error path. A destination that carries only a user or only a domain still counts as parsed and gets completed as before. The doc comment should say this. A test should call a nonsense destination and check that it is refused rather than dialled at the account domain.